ContextEntryFactory builds an AdInspectorController from its two injected providers, but it still casts them to ContextSource and SessionSupplierFactory. The provider types have since changed, so these casts no longer match what gets injected. The factory should build the controller from the current types.

Today get() casts contextProvider to ContextSource and calls getContext(). It also casts dataProvider to SessionSupplierFactory and calls getSessionSupplier(), then passes the Context and SessionSupplier into a new AdInspectorController. The provider types around this factory are being reshaped. The context now comes from a ContextHolder. The data provider is itself a SessionSupplier, whose getTyped() returns a VersionInfo. So the old casts would probably fail at runtime, or the code would not compile.

I will keep the approach as it is, a fresh controller on each call with casts of the provider fields. I will only update the cast targets, the accessor and the type of the local. The Javadoc has to name the new required types. AdInspectorController's constructor probably needs to accept a VersionInfo as its second argument, and I still need to check that. A test should pin that get() returns a distinct controller each call, built from the holder's context and the supplier's typed value.